The component-backed providers, SoapDataProvider among them, still implement the opaque `oa.a_2` interface and call getter-style component methods such as `getSoapXmlHolder()`. The component API and the provider contract have moved to `javax.inject.Provider` and un-prefixed accessors. These providers need to follow so they compile and plug into the wiring again.

SoapDataProvider wraps an AppComponent. Its get() asks the component for the SoapXmlHolder and throws through Objects.requireNonNull, with the message "Cannot return null from a non-@Nullable component method", rather than handing back null. It implements `oa.a_2`, a type whose meaning is unclear from its name, and calls `getSoapXmlHolder()`. The component's accessors now drop the "get" prefix, for example `soapXmlHolder()`, `clientInfo()` and `logger()`. The wiring code, such as LoginActivity and ServiceFactory, now passes `javax.inject.Provider` around, so the provider has to implement that standard interface. I'm keeping the class as a small explicit adapter and not folding it into the component, because LoginActivity constructs it directly.

The null check and its message stay exactly as they are. The sibling providers change the same way: ClientInfoProvider, ResourcesProvider, ApiTypeProvider, ApiProvider and SoapClientProvider. ApiTypeProvider's Logger import also moves to `app.log.Logger`. LoginActivity's imports switch to the `app.provider2` classes. A test should check two things: get() returns the holder that the component gives, and a null from the component throws NullPointerException with that message.